The appointment screen turns its group-name tag margins from dp into pixels with a helper from the bundled zxing package, while the app already has its own screen utilities. Density conversion should go through the app's own utility class, as elsewhere in the app, so the activity no longer depends on zxing internals for layout math.

In AppointmentActivity, each group name in orderDetail.order_data.group_name is inflated from layout_group_name and gets LayoutParams whose leftMargin of 16 and bottomMargin of 10 are converted with DensityUtil.dp2px from com.zxing. The file already imports com.norleno.yunbang.util.ScreenUtils, so two helpers do the same job. Other activities do this through different zxing helpers too: DisplayUtils, DensityUtils, and one with the unclear name b_2. I'm moving them all onto ScreenUtils so dp conversion lives in one place and the zxing package carries no layout helpers the app relies on.

Here I only swap DensityUtil.dp2px for ScreenUtils.dp2px and drop the zxing import. The call passes int literals where other callers pass floats, so ScreenUtils.dp2px probably needs to accept both, or widen ints to float. I should check its rounding too, since a change there could shift margins by a pixel. A useful check is that 16 and 10 dp give the same pixel values as before at a few densities, and that the first tag still shows its divideline.